In GraphicsDialog, the bitmap passed to the constructor is held in a field and parameter called `details`. That name gives no hint that it is the verification code image shown in the dialog, which makes the class harder to read and maintain. The name should say what the bitmap is, with no change in behaviour.

Today GraphicsDialog takes a Bitmap called `details` in its constructor and stores it in a field of the same name. In onCreate it hands that field to `imCode.setImageBitmap`. The dialog also has `edtCode` and `imCode`, so this bitmap is clearly the code image the user reads and types back. The name `details` hides that. I'll rename both the field and the constructor parameter to `codeBitmap`, which matches the existing `imCode` and `edtCode` naming, and update the assignment and the setImageBitmap call to use it.

A Java parameter name is not part of the constructor's signature, so callers passing the bitmap positionally need no edits. Still, I should look for any code that touches the field by name. The constructor stays the same otherwise, and a null listener still means clicks do nothing. A check only needs to confirm that the bitmap passed in is still the one displayed in `imCode`.